The fields on AppState have names that hide what they hold. The life-service buttons sit in selectedItems, communities in pendingItems, and the app download URL in userName. These names mislead anyone reading the adapters, the parser or the tests. Each field should be named after its content so the config wiring can be read at a glance.

ClientConfigParser.apply fills AppState from the client config JSON. The key names do not match the fields they fill. LifeServiceActionButtonsConfig goes into selectedItems, CommunitiesConfig into pendingItems, IndexActionButtonsConfig into cachedItems and MerchantsCategoryConfig into unreadItems. HTMLPageURLConfig goes into uiHandler, BBSConfig into appConfig, AndroidPhoneVer into userId and AndroidPhoneAppURL into userName. GridAdapter reads selectedItems right after activity.loadClientConfig(), and ServiceGridItemClickListener looks the action up in the same list by id. A reader would not guess either of these is the life-service grid. I will rename each field to match its config key, for example lifeServiceButtons, communities, htmlPageUrls, bbsConfig, latestVersion and latestAppUrl. Adding comments instead would leave the misleading names at every call site.

This is a rename only, so behaviour must not change. GridAdapter still holds the list reference it took in its constructor, so reassigning the field later still does not reach the adapter. loadClientConfig still parses only while lifeServiceButtons is null. The comments that name the old fields need updating too, including the one in the parser's AndroidPhoneVer branch that refers to userName. Other readers of AppState probably need the same update, so I will search the project for them. The existing tests in GatewayProtocolTest and ParsersTest should simply move to the new names with the same expected values. That confirms nothing changed except the names.